Ruby inspections that can offer an editor-driven hint action, such as an auto-import style popup, have no way to hand that action over when they report a problem. The inspection visitor only accepts a description, a highlight type and local quick fixes. Inspections should be able to pass a hint action along with a problem, and batch runs of the inspection must behave exactly as they do today.

Today RubyInspectionVisitor.registerProblem takes an element, a description, a ProblemHighlightType and varargs LocalQuickFix, and simply forwards all of them to myHolder.registerProblem. Nothing in that path carries a HintAction. Some inspections probably want to attach one so the editor can show a hint. An inspection run over the whole project has no editor, though, so a hint action has nothing to act on there. ProblemsHolder itself takes only quick fixes.

I am adding an overload that also takes a @Nullable HintAction placed before the fixes. For now it ignores the hint and delegates to the holder with the same fixes, and a Javadoc note explains why. I considered changing the existing signature, but that would force every current caller to change. Keeping the old method and adding the overload leaves existing inspections untouched. Putting the hint before the varargs keeps the call unambiguous. The inspections that need the hint still have to be updated to call the new overload. A test should check that the problem and its quick fixes are registered the same way whether the hint is null or not.